The error-body model for Tigo API responses exposes its fields under names unrelated to what they hold. The JSON "status", "errorCode" and "platformCode" values are read through count(), limit() and duration(). Callers misread them easily. The accessors should carry the names of the values they return.

In this presenter, isInsufficientFunds compares the error body's limit() against NO_CONTENT_STATUS. The order-failure analytics path fills errorSource from duration(). Per the adapter's comment, limit() and duration() are written under "errorCode" and "platformCode", and count() under "status". So the code is correct, but anyone reading it would think it checks a rate limit or a time span. The fix is to rename the abstract accessors in TokenInfo to status(), errorCode() and platformCode(). I could keep the old names and add comments, or add aliases. But comments already explain the mismatch in the adapter, and it still confuses readers, so renaming is cleaner.

The behaviour stays the same. The null checks before the comparison and before toString() keep their place. Every caller has to move together: this presenter, AnalyticsTracker's error message, SplashPresenter's AccountStatus lookup, the ApiStatusData adapter's writes (whose comment then shrinks), and the repository test's assertNull. Anything generated from the abstract class probably needs a look too. A round-trip serialization test should confirm each JSON key still maps to the same value.